Across the app, including the gallery fragment, there are redundant casts. Values from generic containers such as mLikeWrapper.get() and mImageList.get(...) are cast to their own element types, and String arguments are cast to CharSequence before being passed to StringUtils.isEmpty. These casts are noise. They make the code harder to read and can hide real type mismatches behind a cast. The goal is to drop them everywhere with no change in behaviour.

In the gallery fragment, the like-toggle path and the like-view refresh both cast mLikeWrapper.get() to ContentBase. The page-change handler casts mImageList.get(l) to ImageElement and casts its getAlt() to CharSequence for StringUtils.isEmpty. The photo-click tracking casts mImageList.get(j) to ImageElement before calling getRightUrl(). These casts are probably only needed if mLikeWrapper and mImageList are declared with raw types. If they are declared generically, the getters already return ContentBase and ImageElement, so the casts do nothing. I need to confirm both declarations are typed that way before I remove anything, because a raw type would stop the code compiling once the casts are gone. Passing a String where a CharSequence parameter is expected widens implicitly, so the isEmpty casts can go without any check.

No behaviour changes. The null checks around mLikeWrapper.get() and imageelement stay exactly as they are. The refresh method still dereferences the wrapped value without a null check, and I am leaving that alone. The same String-to-CharSequence cleanup applies in the other classes that call StringUtils.isEmpty, such as the login, dialog, share and article views, so I am doing them together to keep the style consistent. There is nothing new to test. A clean compile plus the existing behaviour is enough, meaning an empty alt text still clears mTvContent and the like state still flips.